The Welvi Lia hub fragment is out of step with the Kotlin types it uses. It calls a Java-style setter on the web view client and builds its insights-URL Observer by handing it a callback object directly. It should compile against the current types and behave exactly as before.

In onCreate-style setup, the fragment observes insightsWidgetUrlsLiveData with Observer(WelviLiaHubCallback(this, 0)). It also forwards non-null deeplinks through (webViewClient as MxWebViewClient).setWelviLiaDeeplinks(deeplinks). Both forms assume Java-shaped APIs. MxWebViewClient probably now exposes welviLiaDeeplinks as a Kotlin property, so I write it with property assignment. WelviLiaHubCallback is probably a Kotlin function type rather than an Observer, which can still be passed straight into the SAM constructor, as other fragments do. I wrap it in a lambda that calls invoke(it).

Other fragments handle this differently: some use FunctionObserverAdapter, some wrap in a plain lambda. I choose the lambda because it needs no extra import and keeps the call local. One difference: it builds a new WelviLiaHubCallback on every emission instead of once. That only matters if the callback holds state, which I still need to check. The null check on deeplinks stays as it is. A test should confirm that emitted widget URLs reach the callback and that non-null deeplinks end up on the client's welviLiaDeeplinks.